The falling power-up class no longer builds. The shared Actor base and the game manager have been reworked: new field names, a new wall collection, new ball and paddle accessors. This class still uses the old world, hero and config names and the old actor fields. Power-ups are central to play: widen or shrink paddle, hook, split, slow, fast, fireball-style pass-through, sticky, reverse controls. This class needs to work against the current model again, with every power-up catching, taking effect, expiring and hitting the ground exactly as it does now.

Right now this class talks to the old world. It registers its collision body with Gameplay.World and ray-casts against it to find when a drop falls past 600 and touches a wall. It reads the hit track through World.lastHit and counts down lifeTicks before handing itself to HitEffects. Catching works through the triggers array indexed by actorType, and each effect reaches into Gameplay.heroes, Gameplay.Config and Gameplay.paddleScale. Actor now exposes type and hitPoints, and the manager now offers walls, segments, ball and level. So none of these references resolve.

The fix is to point every reference at its current name and change no behaviour. Actor's field is type. The constructor's parameter is also called type, so the assignment has to be this.type = type, or it silently assigns the parameter to itself. The grounded check right after still reads the parameter, which holds the same value, so that is fine. lifeTicks becomes hitPoints here and on the paddle, where the large 0x5f5e100 sentinel stays. World becomes GameManager.walls, with lastHitIndex as the index of the last hit. HitEffects becomes EffectQueue, whose removal call is removeById. PowerupManager's removal is now removePowerup.

The per-ball flags need the most care, because the names did not map one-to-one. The old powered flag, set by type 1, is now segments[].sticky. The old sticky flag, set by type 2, is now bounced. phasing is ignoreBlocks, attached is stuck, launch is setVelocity, setSpeedFactor is setSpeedScale, speedUp is boostSpeed and isLost is isOutOfBounds. If I carry "sticky" straight across, type 2 turns into type 1 and neither expiry clears the right flag. So I apply each of these in both the catch branch and endEffect. The split trigger becomes GameManager.f(). That name is unclear, so I will confirm it is really the ball-splitting routine before relying on it. The paddle resize at expiry now passes GameManager.gameSpeed. I also need to check that this value is the paddle scale Vehicle's resize expects, because the name suggests otherwise.

I could rework the effects, for example by folding the duplicated widen and shrink paddle rebuilding into Vehicle.resize. I am keeping this to renames. This class already has enough moving parts, and a straight translation lets me compare each effect one to one with what players see today.

Edge cases to preserve: endEffect for type 4 still keeps one ball by counting segments that are not out of bounds and nulling the extras only while more than one remains. Type 2 expiry still relaunches only balls that are not stuck, aimed at a jittered point near the top. A drop only reacts to tracks with a non-negative wallId. setTriggered still writes 1 or -1 into triggers[type]. Other files have to agree: Vehicle, Ball and the new Actor base already use the same vocabulary. PowerupManager and EffectQueue probably still need a look to confirm the method names match.

A test should catch each of the ten types, check the effect on the paddle or on every non-null segment, then call endEffect and check it is undone. It should include the sticky/bounced pair so a swap is caught. It should also let a drop fall below 600 onto a wall and confirm it is queued as an effect and removed from the power-up manager once hitPoints reaches zero.